The feedback screen's binding no longer exposes contentInput, contactInput, iconLeft, panelOne or feedbackTitle. The view IDs were renamed to feedbackContent, feedbackContact, feedbackBack, feedbackSubmit and tvTitle, so FeedBackActivity does not compile. Its back button, title, inputs and submit button need to be wired up again under the new names.

FeedBackActivity.initView takes its views from ActivityFeedbackBinding. It sets contactInput, contentInput and submitButton, gives the back icon a click listener that calls onBackPressed, sets the title text to "意见反馈", and attaches a debounced submit click through ClickDebouncer. The binding's fields have been renamed. contactInput is now feedbackContact, contentInput is feedbackContent, iconLeft is feedbackBack, panelOne is feedbackSubmit, and feedbackTitle is tvTitle. Every old reference in this method is therefore broken. Other activities switch their shared title bar to a field named top in the same way. So the fix here is to follow the new names, not to put the old ones back.

I only change which binding fields are read. The behaviour stays the same: back still calls onBackPressed, the title is still "意见反馈", and the ClickDebouncer submit wiring does not move. The binding constructor assigns views by position, so it is worth checking that feedbackSubmit really maps to the submit RelativeLayout and feedbackBack to the back ImageView. A quick UI test should tap back and tap submit, and confirm the title text is "意见反馈".